The new-activity badge is keyed to the signed-in account name. So once a user dismisses it, it never returns for a new promotion. It only comes back when a different account signs in. The badge should reappear whenever the server announces a different activity period.

Right now hasNewActivity in the hall activity reads AppState's account name. It returns false when that name is empty, and true when the name differs from the "hasNewActivity" setting. Opening the credits panel or the hall activity button stores the current account name under that key. The badge therefore tracks who is logged in rather than which activity is running. The value that actually identifies an activity is the server-provided begin-end time. I'm keying on that instead of keeping the account name and adding a separate timestamp, because one comparable string is all the check needs.

The hall check should compare the begin-end time against the stored setting. It should still treat an empty value as "no badge". Unlike the MyLottery screens, it doesn't gate on the server's new-activity flag, so I'm leaving that out here. The writers in MyLotteryFragment, MyLotteryActivityNew and HallActivityClickListener must all store the same begin-end time, or the dot never clears. AppState's fields get renamed to match what they hold. That includes the coupon flag: isBettingActive becomes isCouponRushShown. The server-parsing code that fills these fields probably needs a look too.

A test should pin down four cases:
- An empty time shows no badge.
- A time that differs from the stored one shows the badge.
- Dismissing the badge stores the time, so the check returns false.
- A new time from the server brings the badge back, regardless of account.